The list of blocks that village path generation may overwrite is called GRASS_STATES, but it holds blocks, not states, and most of them are not grass. The misleading name makes the path-placement logic hard to read. It should be renamed so the name says what the list is for.

In PathHooks, addComponentParts walks the path area. When the block it finds is in the static list GRASS_STATES, it places pathState with func_180501_a and breaks. The list is built from Blocks fields and compared against state.func_177230_c(), so it holds Block objects, not block states. Going by the field names, several of its entries are probably not grass at all. The name suggests a grass-only set of states, which is wrong on both counts. What the list really means is "blocks a path is allowed to replace", so I'm renaming it to PATHABLE_BLOCKS.

The contents and the contains check stay exactly as they are, so generation behaviour is unchanged. The field is public static, so other code may refer to GRASS_STATES. I still need to search the project for uses, since any I miss would stop compiling. There's no new logic to test. A build plus a check that paths still form over the same ground types is enough.